The header on the home screen has a heart icon, but it does nothing, so there is no quick way to reach favourites from home. Tapping the heart should open the screen for the currently selected tab (crack screen, live wallpaper or funny sounds), where that section's favourites page lives.

Right now HomeActivity sets a MainPagerAdapter on the view pager, attaches TabPagerLinker and adds a TabColorListener. The header's image view, reached through the header binding as (binding.b as ps).e, has no click handler, and nothing here makes it visible. The binding names are unclear, but that view is the heart, and the test reaches it as R.id.header_heart. I will make it visible and give it a click listener. The listener maps viewPager.currentItem to one of CrackScreenActivity, LiveWallpaperActivity or FunnySoundsActivity and starts that activity. Each section screen already holds its own favourites page, so I am not building a separate favourites view on home.

The array has three entries, but TabConfigurator is given 4. I need to check how many pages MainPagerAdapter really has, because a fourth page would index past the end of the array. The test should set the pager to item 1, click the heart, and assert that the next started activity is LiveWallpaperActivity. It can then carry on into that screen's existing favourites and bottom-navigation checks.